The test harness starts the replacement API server without saying which port, so it can drift from the base URL the app actually calls. The server should listen on the port taken from the app's configured base-URL setting, so tests always reach it.

Right now AppHarness starts ApiServer in a static @BeforeClass method by calling ApiServer.start() with no port. Whatever port the server then picks has nothing to do with the app's api_base_url string resource, which the app's network code probably builds its requests from. If the two disagree, every request in the tests misses the fake server. The port should come from the same configured value the app uses.

Reading a string resource means calling RuntimeEnvironment.getApplication(), and Robolectric's application is probably not available yet in a static @BeforeClass. So I will drop that hook and start the server in the per-test @Before, parsing the base URL with Uri.parse and getPort() before clearing UserSession. This requires ApiServer.start to take a port and to do nothing when already running, since it now runs before each test while stopping stays once per class in @AfterClass. That part of ApiServer still needs a check. One edge case: getPort() returns -1 when the URL has no explicit port, so the base URL has to include one. A test should confirm that a request made through the app's normal client reaches the harness server.